The navigation methods used by the ban-reason flow have misleading names. `sendComplaint` and `sendTypedComplaint` only open the ban duration choice and the ban user screen; they send nothing. Rename them, and the related navigator methods, so each name says which screen it opens.

In BanReasonFragment, a user with canSelectBanDuration is routed through `sendComplaint`, which the navigator implements by navigating to the ban duration types screen. A user who can only ban goes through `sendTypedComplaint` with toBanDuration(reason), which navigates to the ban user screen. The names suggest a network send that never happens, and the comment above the `when` repeats that wording. I am renaming on the CommentNavigator interface and CommentNavigatorImpl. `sendComplaint` becomes `openBanDurationTypes` and `sendTypedComplaint` becomes `openBanUser`. In the same pass, `openCommentAuthor` and `openContentAuthor` become `openCommentBanReason` and `openContentBanReason`, since they open ban reason screens, not author profiles.

The comment changes to say the selecting user picks a duration next. BanDurationTypesFragment also calls `sendTypedComplaint` and must switch to `openBanUser`. Every other caller of these four methods still needs a search. Behavior stays the same, so a test only needs to check that each role reaches the same screen as before: the duration types screen for canSelectBanDuration, and the ban user screen with toBanDuration(reason) for canBan.